The two mapper classes that drop the current event from the "upcoming events" list in the old event detail screen are named ExcludeEventExperiencesA and ExcludeEventExperiencesB. The A/B suffixes say nothing about which list each one filters. They should be renamed so a reader knows which one applies to crew events and which to an organizer's upcoming events.

In EventDetailOldFragment, when I set up the EventNextEventsFragment, the list depends on whether the event has crew_details. If it does, viewModel.crewEvents is mapped through ExcludeEventExperiencesA. If not, getUpcomingEvents(organizer.id) is mapped through ExcludeEventExperiencesB. Both are functions from Result<List<Experience>> to List<Experience> and, per the comment in B, apply the same filter: they remove the experience whose id equals the event's id. The suffixes carry no meaning, so the call site can't be read on its own. I rename A to ExcludeEventFromCrewEvents and B to ExcludeEventFromUpcomingEvents, each after the source it filters.

Merging the two into one class is tempting, since the comment says they match. But I don't want to change behaviour or coupling here. This is a pure rename. The comment in B that refers to A has to be updated, and both call sites in this fragment change. I should search the project for any other references to the old names. No new tests are needed beyond the existing build compiling.